The free course bottom sheet fragment inflates its layout and finds its child views by raw integer resource IDs. Those numbers carry no meaning and go stale whenever resources are renumbered, which can leave the fragment inflating the wrong layout or failing to find its views. The fragment should refer to its layout and views through the generated resource constants, the same way the other fragments are being moved over.

Right now `onCreateView` in `FreeCourseBottomFragment` passes literal numbers to `inflater.inflate` and to `ViewFinder.findChildViewById`. The local `id` holds the number of the view being looked up, so a missing view can be reported by the first ID that fails. If the resource table changes, these literals silently point at other resources. I am replacing each literal with its `R` constant: `R.layout.fragment_free_course_bottom`, `R.id.free_course_bottom_recycler_view`, `R.id.free_course_bottom_linear_layout` and `R.id.emptyText`. That means importing `com.tornevo.core.R`, as the other fragments moving the same way do.

I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are, and only swapping the values. The rule that `id` must be set before each lookup still applies, so each assignment has to match the constant used in the lookup right after it. `emptyText` is shared with other layouts, and this seems fine because the lookup is scoped to this inflated view. I still need to confirm that these resource names exist in the layout XML and that each points at a view of the expected type. A test should inflate the fragment and check that `ScrollListBinding` is built with a non-null recycler view, linear layout and text view.